The open-source licences screen in the profile settings has no test coverage, unlike the other settings screens covered by SettingsScreensTest. A regression that empties the list, loses an entry, or shows the wrong name or licence text in a row would go unnoticed. Add a check that the screen opens and shows the expected licences with their names and texts.

SettingsScreensTest already builds TripsLoggingActivity and LocationSettingsActivity with Robolectric and checks what they show. OpenSourceActivity fills a ListView through a LicenseAdapter, an ArrayAdapter of OpenSourceLicense. Its getView inflates the row layout when the recycled view is null or untagged, disables the row, and sets the name and licence text views. Nothing currently exercises that path. The activity is also probably only injectable once it has its own entry in AccountModule's injector map, so that registration changes alongside.

I plan a new test in the same class that reuses its context. It launches the activity through OpenSourceActivity.newIntent, finds R.id.licenseList, and checks that the adapter count is exactly nine. I pick nine as the expected count for the current licence set. Then I call getView at position 1 with a null convertView, which forces the fresh-inflate branch. That row's licenseName should read "RxJava" and its licenseText should read "Licensed under the Apache License, Version 2.0." This pins both the list size and the binding of name and text.